The Gson type adapter for SignedCredential does not compile. Its write and read overrides do not match TypeAdapter's abstract signatures: read takes an unclear JsonReader3 parameter, and neither method declares the IOException that the stream calls can throw. It needs fixing so the credential can be serialized and deserialized again.

Right now write takes a bare JsonWriter and read takes a JsonReader3. Both carry @Override, but neither declares an exception. Gson's TypeAdapter declares write(JsonWriter, T) and read(JsonReader), and both throw IOException. JsonReader3 is unclear to me and doesn't match the abstract read, so @Override fails there. Calls such as jsonWriter.nullValue(), jsonReader.peek() and jsonReader.nextNull() throw a checked IOException, and with no throws clause that fails compilation in both methods.

I'll write the parameter types out in full as com.google.gson.stream.JsonWriter and JsonReader, and add throws java.io.IOException to both methods. I prefer full names to adjusting imports because they don't depend on whatever the imports currently resolve to, and the signatures then line up with TypeAdapter. I could catch the exception inside each method instead, but that would hide I/O failures from Gson's callers. I'm not touching the method bodies, so the null handling stays the same. A test should round-trip a SignedCredential, and check that a null credential is written as JSON null and read back as null.